Several Robolectric tests each carry their own copy of the same helper: sleep briefly so background threads such as Room can answer, then advance the main looper, and repeat. The copies differ only in the round count, the sleep length and whether they stop early on a condition. I want a single shared helper in the test sources, used by every test, so the copies cannot drift apart.

In this flow test, `idle()` runs five rounds. Each round does `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The same loop appears in `StartProgram.runFor`, `UpgradeScreenTest.idleUntil`, `HabitProgressTest.idle`, `SplashFragmentTest.runFor`, `DashboardFragmentTest.idle` and `DayMarkSheetTest.settle`. Some of these sleep 10 ms instead of 20. Some stop as soon as a `done` predicate holds, with a cap of 100 rounds. Others run a fixed number of rounds.

I'll add a top-level `runMainLooper` in package `app`. It takes a round count, an optional `pauseMillis` and an optional `done` predicate. Its defaults should match the 20 ms sleep and the 100 ms idle step. Each local helper then becomes a one-liner, which keeps every test's current name and timing. That is less churn than rewriting every call site.

In this file, `idle()` becomes `runMainLooper(5)`, and the `java.time.Duration` import goes away. The early-exit variants must check `done` before each round, not after. A test already at its target state should run zero rounds.

Nothing new needs a test. The migrated suites still passing is the check.